The static button-action methods on EntryFormActivity have opaque numbered names like access$1200 and access$1300. Callers and comments that mention them say nothing about what each action does, so the print-confirm flow and the other button handlers are hard to read and maintain. Each action should have a name that says what it does.

In PrintConfirmListener2.onClick, the first call in both branches is EntryFormActivity.access$1200, which cancels docTable and discards the document. Then, if PrintConfig.askPrint is set, it builds the print prompt with PrintYesListener and ConfirmDialogListener2. Otherwise it calls access$1300 directly, which either shows a prompt in Auto or Choice mode or closes. The comment here also refers to "a direct access$1300 call", so a reader has to open EntryFormActivity to follow it.

I'm renaming each numbered action to a descriptive static method. access$1200 becomes finishDocument and access$1300 becomes syncAndClose. I'm keeping them static with the activity passed explicitly rather than making them instance methods, so the signatures stay the same and every call site is a plain rename. This listener, the other listeners and adapters, and the comments that mention the old names all need updating, and any remaining references in other files still need a look. There is no change in behaviour. The call order and the askPrint branch stay as they are, so the real check is that the project compiles with no old access$ names left.